The transaction-flow device filter dialog crashes when the system recreates it, for example after a configuration change or process death. Its only constructor requires a view-model owner and factory, and the framework cannot supply them. The restored dialog should come back working and still share filter state with its host fragment.

TransFlowFilterDevDialogFragment takes a ViewModelStoreOwner and a ViewModelProvider.Factory as required constructor parameters. It builds its TransFlowListViewModel from owner.viewModelStore and that factory. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, and this class has no no-arg constructor, so restoration fails. I can't just drop the parameters. The whole point of the view model here is that filter state lives in the host's store, not the dialog's. So I make both parameters nullable and default them to null, which in Kotlin yields a no-arg constructor. When they are absent I fall back to requireParentFragment(): its viewModelStore and its defaultViewModelProviderFactory.

Falling back to the dialog's own store would silently split the state from the host. The parent is the right owner only if callers show this dialog through childFragmentManager. I probably need to check every call site for that, since requireParentFragment() throws otherwise. Similarly, the parent's default factory must be able to create TransFlowListViewModel, which is worth checking too. The sibling dialogs and fragments that take owners get the same treatment. The exception is EContractDialogFragment, whose fallback is its own store. A test should recreate the host with the dialog showing and assert that the dialog restores and sees the same view model instance as its parent.